When a customer picks a voucher photo that is too large, there is no test confirming what the order screen does. An oversized image must be refused with a message starting "La imagen subida es muy grande", and the send button must stay disabled. Without that guarantee a regression could let an oversized upload reach the backend, where it would fail.

Only a test file changes here, so the order screen is probably meant to reject oversized vouchers already. OrderTest does not exercise that path, and I want it pinned. The test follows the existing flow: signIn, fillForm, register, then click "Ya transferí". From there it picks a gallery image through "Subir foto" and "Elegir de la galería". The limit is 10380902 bytes, so an 11,000,000-byte file is clearly over it. A file right at the boundary would make the test fragile if the comparison were ever changed from strict to non-strict.

To deliver the picked image I serve a real file through the app's FileProvider, using the authority packageName plus ".fileprovider". Robolectric has to create that provider from the resolved metadata, and the file has to live under cacheDir/images, which I assume the provider paths allow. That still needs a check. I grant the camera and storage permissions, register the input stream on the shadow content resolver, and answer the last external picker intent with RESULT_OK and the uri. After settling, the test asserts that some text starts with "La imagen subida es muy grande" and that btnSend is disabled. Checking only the prefix keeps it robust to a size suffix in the message.